The home screen's view lookups in `onCreate`, and similar spots elsewhere in the app, still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(PlayerView)`. The lookup already returns the type being assigned, so the IDE and lint flag each of these casts as redundant. The casts clutter a long block of bindings, and their spacing is inconsistent. I want them gone so the bindings read cleanly and the warnings stop. The screen must behave exactly as it does today, and every view must bind to the same id and field.

Right now `onCreate` in `HomeActivity` binds about forty views: the player container, the volume panel and its buttons, the progress `SeekBar`, the nav tabs, the buffering widgets, the full-screen controller layout and the control tabs. Each one comes from `findViewById` with an explicit cast to the field's or local's type. `playerControlsLayout` is even written with no space after the cast, which shows how little care that syntax gets. Some bindings are followed straight away by `setOnClickListener(this)`. Those calls and their order need to stay as they are.

The root cause is that `findViewById` has a generic signature that infers its return type from the assignment target. The casts are leftovers from when it returned a plain `View`. They add nothing at compile time, and they don't change runtime behaviour either. When the inferred type is a subclass, the compiler still inserts a checkcast, so a layout/field mismatch would still throw the same `ClassCastException` at the same line. Dropping the cast is purely syntactic. The same holds for `rootView.findViewById` and `view.findViewById` in fragments and adapters. It probably holds for `helper.getView` in the `BaseQuickAdapter` subclasses as well, which looks generic in the same way, though I should confirm that.

I'll simply delete the casts rather than move to view binding or a binding library. That would be the "proper" modern fix, but it means build configuration and much wider edits. The goal here is a warning-free, behaviour-identical cleanup. I also won't change any field types or reorder bindings, so the edit stays mechanical and easy to review.

Each case in `HomeActivity` works because a typed field or typed local is the inference target. `volumHideButton` is declared `ImageView` locally, so it infers fine. `bufferProgressView` infers `ProgressBarView`, a custom view, which works the same way. The spots that need care are where the result goes straight into a method argument, such as `ImageLoader.loadImage(getContext(), helper.getView(...), url)` in the adapters. There, inference relies on the parameter type. If `ImageLoader` has overloads taking different view types, removing the cast could make the call ambiguous or pick a different overload. I need to check its signatures before I touch those calls. Any call where a cast was chained directly into a method call on the result, like `((TextView) findViewById(x)).setText(...)`, has to keep its cast, because there is no target type to infer from.

The same treatment is going into other classes: `SearchFragment`'s `bindViews` and its input-method item, `KtvCategoryFragment`, `AboutActivity`'s toast, the list adapters' view holders, and the image adapters. I'll sweep for the remaining redundant casts project-wide so the warning category disappears entirely, rather than leaving scattered instances.

There is no new behaviour to pin down, so the main check is that everything compiles with no new warnings or ambiguity errors. After that, I'd open the home screen and step through the volume panel, the full-screen controller and the tabs to confirm that each view still binds and responds to clicks. If there is an instrumentation test that launches `HomeActivity`, it should keep passing unchanged. That is the real guarantee that no field or id pairing shifted.